The shard-fade check in ShardParticleTest is unreliable. It grabs whichever shard particle the engine happens to list first. That shard may already have aged through earlier waits in the test, so the "fades to nothing and never below" assertion may only see the tail of its life. The test should check a freshly spawned shard's full lifetime, so the fade behaviour is really pinned down.

Today the test runs a capped spawn and then a shatter's burst via SyncTest.shatter. After that it picks the first ShardParticle it finds in the client particle engine. Those particles were created during the earlier steps, and the ticks spent waiting on them have already aged them. The first one in the list is probably the oldest. So the loop that draws the shard every tick to its last frame, tracking the lowest alpha, starts partway through the fade. The start of the curve is never checked, and the shard might even be close to expiring.

I want a shard that is brand new when the drawing loop begins. The cleanest way is to hand the client a ShatterBurst directly through ShatterBurst.receiver, the same path the network uses. I'll pass the pane position, the glass pane's block-state id from Block.getId, Vec3.ZERO, and a count of 2. Then I take the last ShardParticle in the engine's list rather than the first, on the assumption that new particles are appended. That assumption is worth confirming against the particle engine. Going through the receiver also exercises the real client entry point, which going through another shatter wouldn't isolate. The new imports are ShatterBurst, Block, Blocks and Vec3. The rest of the alpha check stays as it is: the lowest alpha seen must reach zero and never go below it.